The list-with-progress screen binding only accepts the old access list adapter, so the newer access sections cannot drive it. It should take an access section directly, so its title, subtitle, loading and empty state fill the header and progress bar without a separate list adapter.

Right now `ListWithProgressBinding` declares its protected `adapter` field and the abstract `setAdapter` with the `AccessListAdapter` type. The concrete `ListProgressBinding` casts the `BR.model` variable to `ItemListAdapter` and reads count text, loading, expanded and title text from it. Those two types already disagree, which is unclear, so pointing both the base and the subclass at `BaseAccessSection` also brings them back in line. I could wrap a section in an adapter-shaped shim, but that adds a layer whose only purpose is to feed a binding. Keeping the name `adapter` avoids churn in the layouts and call sites.

The subclass then has to read `getSubtitle`, `getLoadingState`, `getEmptyState` and `getTitle`. The slot that held `expanded` now carries the empty state, under the same 0x64 mask. The comment that still says "ItemListAdapter" should be updated. A non-section value set as `BR.model` will fail the cast, and null stays allowed. The layout's variable type probably needs a look too. A test should set a section through `setVariable(BR.model, …)`, expect true, and check that the title and subtitle render and that toggling the loading state shows or hides the progress bar.